The MultiPartMessage connection interface uses collection-style names like addPart, getPart, indexOf, getFirstPart and createPart. These don't describe what callers actually do, which is build, send and receive messages over a connection. Callers have to guess the semantics. The interface and its javadoc should read as a messaging API.

Right now MultiPartMessage extends CloseableConnection, but its methods read like a list of parts. addPart takes an Envelope, which really means sending it. addListener registers a single MultiPartListener. getPart(String) and createPart(String, String) build an Envelope of a given type, with or without an address. indexOf reports something per envelope, probably a segment count. getFirstPart hands back the next incoming message. The javadoc also says the TYPE_ constants name part kinds, which misleads callers. I'll rename these to send, setMessageListener, newMessage (two overloads, one taking type and one taking type plus address), numberOfSegments and receive. I'll give the parameters meaningful names and fix the javadoc. The constants stay as they are.

Using two newMessage overloads rather than two distinct names keeps the pair clearly related, and the one-argument and two-argument forms don't clash. Since this is an interface, every implementation and caller has to move to the new names too, and those still need a look. A test should confirm that the implementation satisfies the interface. It should also confirm that newMessage with TYPE_TEXT, TYPE_MULTIPART and the other type constant, with and without an address, gives back an envelope that send accepts.